The request loop in HttpPostAsync uses single-letter counters, `j` for the position of the current URL and `l` for the response header index in the Set-Cookie scan. Readers cannot tell what each counter means without tracing it, and `l` is easy to misread as `1`. The wanted outcome is counters that say what they count, with request and cookie behaviour unchanged.

Today the loop over `urls` keeps a counter `j`. It starts at 0, is passed to `addEntities(con, j)` so the entities match the current URL, and is incremented at the end of each pass. Inside, the cookie-collection loop uses `l`, starting at 1, to walk `con.getHeaderFieldKey(l)` and `con.getHeaderField(l)` until a null key. Both names hide their purpose, and `l` next to `1` in `int l = 1` and `getHeaderField(l)` is a real misreading hazard. I'm renaming them to `urlIndex` and `headerIndex`. I'm not restructuring, for example into an indexed for loop over `urls`, because the goal is readability without touching control flow.

It is purely a rename, so every use has to change together. For `j` that means the declaration, the `addEntities` argument and the increment at the bottom of the URL loop. For `l` it means the loop header and both header lookups. The starting values of 0 and 1, the null-key break and the `Set-Cookie` check stay as they are. No other file should need changes, since these are locals. Existing tests, if any, covering multi-URL posts and the stored cookie string (for example "a=1;b=2;") should pass unchanged. That is what confirms the behaviour is preserved.